Conference screens inherit from several different base fragment classes (one in `app.base`, one in `base`, and `app.home.fragment.ConferenceBaseFragment`). This leads to inconsistent shared behaviour such as screen tracking. The networking fragment and its siblings should all share one common conference base fragment.

NetworkingFragment currently extends BaseFragment from app.base. Sibling screens are inconsistent. ConferenceDetailsFragment and NativeProfileFragment extend a different BaseFragment from the base package. TodayAgendaFragment extends ConferenceBaseFragment. Any shared setup has to be duplicated or can drift. That includes the screen-name tracking that ConferenceTask performs by casting its target to the base type. I am consolidating on a single SelritoBaseFragment in app.base. For this file, that only means swapping the import and the superclass. Nothing in NetworkingFragment overrides a base hook in the lines I touch, so the body, the ProfileViewModel injection and the tab binding stay as they are.

Other files have to move too. ConferenceTask has to cast to the new type and call getScreenName2. NativeProfileFragment's requiresLogin and setupViews lose their override modifiers. I still need to check whether NetworkingFragment overrides any hook that the new base no longer declares. A test should confirm that the networking screen still opens with its tabs, and that screen tracking still fires when the fragment reports a non-empty screen name.